The activities, including the status list screen, inherit from an unclearly named base class `i_2` and set up their toolbars through calls like `t`, `l().M(true)` and `l().N()`. That makes the setup hard to read and maintain. These screens should use the standard AppCompat activity and action bar API so the toolbar and up-navigation behaviour is clear.

`StatusActivity` extends `i_2` and, in its setup, calls `this.t(toolbar)`, then `l().M(true)` and `l().N()`. From how these are used, `t` probably installs the toolbar as the support action bar. `l()` probably returns it, `M(true)` probably enables the home-as-up arrow, and `N()` probably enables the home button. None of this can be read without knowing `i_2`. I'll switch the class to `AppCompatActivity` and rewrite the calls as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The mapping of `N()` to `setHomeButtonEnabled` is my inference and should be double-checked against `i_2`. The same applies to any other behaviour `i_2` adds beyond `AppCompatActivity`. The other activities need the same treatment: Liked, Preview, Images, Photo, Home, Splash and Main. So does `JokeListAdapter`, whose fields and constructor take `i_2` and must accept `AppCompatActivity` instead. `getSupportActionBar()` may return null, but the toolbar is set just before, so that should hold. A test should check that the title and the up arrow appear and that back navigation still works.